The test comments carry short codes like "K22-K24" and "K24" that point to some outside numbering of app flows. A reader can't look them up, and they go stale. The comments should say in plain words what each test covers, without these codes.

In RefundTest, the class Javadoc opens with "K22-K24:" before it says what the test covers: a product's refund from the order's details, the one asked for, a new application, "submitted". The comment on the click on com_refund_back_tv starts with "K24:" before "back to the community's orders tab". Those codes map to a list of flows that lives outside the test sources. They add nothing a reader of the test can use, and they will drift if that list is ever renumbered. The same habit runs through the other test classes, such as CommunityEntryTest, BrandShopTest, CouponTest and InformationReleaseTest, so I'll clean them all together.

I'm keeping the descriptive text as written and only dropping the codes. The prose already says what each test checks. Rewording it would add churn without making anything clearer. Where a comment held nothing but a code, such as "// L9", the whole comment goes. This is a change to comments only, so the behaviour under test is unchanged and I need no new assertions. The existing tests should simply still compile and pass.